InlineClassRepresentation keeps its underlying property name and type in project-local types, SymbolName and TypeRef. Callers working with the Kotlin reflection type model cannot use it directly. It should expose the name and underlying type in terms of Kotlin's own name and simple-type abstractions, so it fits the rest of the type-system code.

Right now the class holds two public final fields, underlyingPropertyName as a SymbolName and underlyingType as a TypeRef, and the constructor takes them in that order. It calls underlyingType.getClass() to force a NullPointerException on a null type while still letting the name be null. I want both fields and both constructor parameters to use kotlin.reflect.jvm.internal.impl.name.Name and SimpleTypeMarker. Using the marker interface rather than a concrete simple type keeps the class generic over type-system implementations, which matches how the Kotlin model describes inline class underlying types.

The null rules should stay exactly as they are: a null type still fails fast and a null name is still allowed. Every caller that builds an InlineClassRepresentation or reads its fields probably needs updating, since those callers currently pass or expect SymbolName and TypeRef. Those call sites still need a look. A test should check that a null type throws NullPointerException, that a null name is accepted, and that both fields round-trip.